When a subscriber disposes the download-to-file stream before it finishes, the Glide request keeps running and holds its resources with nothing listening. Disposing should cancel or release that request. Separately, the `isLoading` check's real meaning is easy to misread and should be made clear.

The file download builds a Glide `downloadOnly()` request and calls `submit()`, but it throws away the returned `FutureTarget<File>`. So the emitter has no cancellable set, and disposing the Rx subscription does not stop the request. The target is never cleared, so Glide can keep downloading and keep the resource alive after nobody wants it. I keep the target and register a cancellable on the emitter that clears it through `GlideApp.with(app)`.

Dispose can happen on any thread. I post the clear to `AndroidSchedulers.mainThread()` rather than clearing inline, because Glide's request management is probably safest touched from the main thread. If dispose comes after the file is delivered, clearing only releases Glide's hold; the cached file on disk should stay. A test should dispose mid-download and check that the request is cleared on the main thread. While I'm here, I'm adding a comment to `isLoading`, which returns `isComplete`, so readers know it is true once the load has finished. The note also records that `PictureHighlight.attachView` relies on that, so renaming it would need a look at that caller.